The data-access helper's query builders (select ids, select row by id, insert row, update row, delete row by id) now return prepared statements instead of SQL text. The persistence class for report execution contexts still stores their results in String locals, so it no longer compiles. It needs to work with the builders as they now are, so the project builds again. Loading, inserting, updating and deleting execution-context rows in CMN2_RptExecutionContext must behave as before, including the reuse of named statements. The other persistence classes that use these builders need the same update.

Each persistence path in this class follows one pattern. It asks the accessor for a cached statement by name, such as "RptExecutionContext_selectIds" or "RptExecutionContext_insertSingleAttributes". If none is cached, it calls a builder (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow or deleteRowById), keeps the result in a local named query, and passes that to createPreparedStatement along with the name. The local is declared as String. Now that the builders return a PreparedStatement, every one of those assignments fails to compile.

The smallest correct fix is to declare each of those locals as PreparedStatement and keep the rest as it is: the same variable name, the same builder arguments, the same table "CMN2_RptExecutionContext", the same "ID" key column, and the same attribute arrays ("category", "uuid", "shortName"). I could restructure further, for example by using the builder's statement directly and skipping createPreparedStatement. But that would change how statements are registered under their names, and the getPreparedStatement cache lookups depend on that. Keeping the call to createPreparedStatement keeps that behaviour as it is. PreparedStatement is already used in this class, so the import should already be there.

Still to check is whether createPreparedStatement on the accessor accepts a PreparedStatement as its second argument. It probably does, since the sibling classes (BooleanLiteral, DiagnosticFreezeFrame, CycleRepetition) are being updated to pass the builder result the same way. I also need to know what it does with a statement that is already prepared: register it under the name, or wrap it. If the builders now prepare statements themselves, I need to be sure nothing leaks and that each statement is not prepared twice.

dbClassLoadRptExecutionContext is the one path that does not look in the cache first. It always calls createSelectRowById and createPreparedStatement under "RptExecutionContext_selectClassById". I leave that control flow alone and only change the type. The update path's builder call takes the "ID" key column with the attribute list. The delete path binds m_dbId at parameter 1 after the statement is obtained. Both keep their parameter binding unchanged.

Beyond this class, every generated persistence class that calls these five builders needs the same type change. Other files are changing alongside this one, but I should search the project for any remaining String assignments from these builders. A build is the first check. After that, a round-trip test for an execution context should insert a row, load it by id, update category, uuid and shortName, reload, and delete, repeating one operation so that the second call uses the cached named statement. That pins down both the SQL the builders produce and the name-based reuse.